Restoring a Music object from a Parcel breaks when the data is version 2 or newer and carries echo or reverb options. The two MusicReverbOption arrays should be read back intact so parcelled music objects survive IPC and state restoration.

When the version read from the parcel is at least 2, the constructor reads two parcelable arrays using MusicReverbOption's class loader. It then casts each one straight to MusicReverbOption[] for mEchoParam and mReverbParam. That cast assumes the runtime type of the array is MusicReverbOption[]. readParcelableArray probably builds a plain Parcelable[], which means the cast fails with a ClassCastException even when every element is a MusicReverbOption. So any non-null array in the parcel makes unparcelling crash.

I plan to copy the elements into a correctly typed array with Arrays.copyOf, passing MusicReverbOption[].class, and to add the java.util.Arrays import. I prefer this to the typed readParcelableArray overload because that overload needs a newer API level. Copying element by element still throws ArrayStoreException if some element is another type, which is fine. A null array still leaves the field at its null default, and an empty array becomes an empty typed array. A test should write a Music with both arrays filled, read it back, and check the lengths and elements. It should also cover the null case and the empty case.